Looking up revenue and deduction items for a given NUM_CAMPO currently fails with an "unsupported" error, because the lookup was never implemented. Any screen or validation that depends on it cannot work. The lookup should return the items that belong to that field, limited to the given activity indicator. A null indicator means items of every activity should be returned.

Right now getItensConformeNumCampo in TabelaReceitasDeducoes just throws UnsupportedOperationException("pendente"), so every caller breaks. The sibling reference tables (municipalities, CFOP, UF, the analytic revenue table) are getting the same treatment. Rather than write a reader for each one, I'm making the class extend a shared TabelaCsv base. The constructor passes "/tabelas/receitas-deducoes.csv", and the base loads it once, lazily and synchronized, into ItemTabela rows. I then filter those rows in memory. The table is small, so a linear scan is fine.

The one thing specific to this class is the javadoc rule that a null indAtiv means all activities. The analytic table compares IND_ATIV directly, so I'm adding the null check here on purpose. getValor returns "" for a missing column, so calling equals on it can't throw. The CSV resource still has to exist, or getItens raises ExcecaoLeituraTabelaExterna. Tests should cover filtering by field and activity, a null indAtiv returning every activity's items, and an unknown field giving an empty list.